On the favorites screen, followed HRs never show their unfollow button, even in the mode where it is meant to appear. Users therefore cannot unfollow an HR from there. The existing tests did not catch this, because they click the button whether or not it is on screen. The button should appear when the list is in show mode, and the tests should fail whenever a button they press is hidden.

In `HRListAdapter`, both branches of the `isShow` check set `focusButton` to `View.GONE`. The button stays hidden no matter what the caller asks for, and the `isShow == true` branch should make it `VISIBLE`. The test helper `clickInRow` in `FavoritesTest` finds the row through `UserHomeTest.row` and calls `performClick` on the child button right away. `performClick` fires the listener even on a GONE view, so the person-unfollow path (probably the "何静" row in `list_focus_person`) passes while the feature is broken for real users.

The job section already guards against this by hand: it resolves the row's `R.id.focus` button, asserts `isShown()`, then clicks. I'll move that check into `clickInRow` so every caller gets it, and have the job case call the helper instead of keeping its own copy. Inside the helper I assert rather than skip, so a hidden button fails the test loudly instead of hiding the regression. `isShown()` also needs every ancestor to be visible and the view to be attached, so a row that isn't laid out would fail too, which is fine here. The test should pin down that the unfollow control is visible, that pressing it empties the server-side focus data, and that the row leaves the list.